The position-info list observer refers to its LiveData through an unclear single-letter type, `q`, and pushes results through an equally unclear `a(...)` call. That makes it hard to read and out of step with the code that hands it real `MutableLiveData` instances. It should use the standard lifecycle type and value assignment so the intent is obvious and it stays consistent with the rest of the account module.

Today `PositionInfoListObserver` takes a `q<BaseResponse<MutableList<PositionInfoVO>>>` and forwards results with `liveData.a(...)`. It passes the response in `handleResult`, and in `onError` it passes null after calling `super.onError`. The name `q` gives no hint that this is LiveData. Callers such as `LoginViewModel` already hold a real `MutableLiveData` (`projectInfoLiveData`) and pass it down. The account view model's methods are also moving to `MutableLiveData` parameters, so this observer has to match them. I'll import `androidx.lifecycle.MutableLiveData`, type the constructor parameter with it, and write `liveData.value = ...`. The behaviour stays the same: null on error, the response on success.

Using `value` means the write has to happen on the main thread. That probably holds, because the account calls compose `RxSchedulers.ioMain()`, though the subscription path for this call still needs a look. `PositionListObserver` gets the identical treatment. A test should check that success sets the response and that an error sets the value to null.